RoundFrameLayout carries several helper calls whose results are never used. Its constructors, initHelper, dispatchDraw, onLayout and setCornerRadius each call getLabel, getFactor or computeIndex, store the constant return value in a local, and then discard it. The three public static methods exist only to serve these calls. They add noise to draw and layout paths that run often, and they make the class harder to read. The class should keep exactly its current rounded-corner, border and shadow behaviour, with all of this dead code gone.

Right now every entry point in RoundFrameLayout calls one of three static methods and throws the result away. The Context-only and attrs constructors call computeIndex. The defStyle constructor calls getLabel. The four-argument LOLLIPOP constructor calls getFactor. initHelper and setCornerRadius call getLabel. dispatchDraw calls computeIndex between drawBorder and super.dispatchDraw. onLayout calls getFactor between super.onLayout and helper.onLayout. The methods just return a fixed string, float or int, and nothing reads the locals. The odd names and magic values are unclear and mean nothing to the view.

I plan to delete the calls and the three static methods outright. I could keep the methods and only drop the call sites, but they are public static. Keeping them would leave API surface with no meaning. I'll search the project for any other callers of getLabel, getFactor or computeIndex on this class before removing them. The same cleanup goes across RoundLinearLayout, AdInfo, DeviceInfo, MatchResponse and UserInfo, so I'll handle those in the same pass. I'll leave untouched the statics there that still appear unused, such as isValid, computeTimeout and computeHash, since this task is limited to the ones with call sites.

Order matters here. super must still run before initHelper in every constructor. drawBorder, super.dispatchDraw and drawShadow must keep their sequence. super.onLayout must still run before helper.onLayout, as the existing comment requires. The removed calls have no side effects, so behaviour should not change. A test should inflate the view through each constructor and check that the helper exists. It should also check that setCornerRadius forwards the value, and that draw and layout complete with the border and shadow calls still in order.